The member injectors for the order-cancellation activities have method names that don't match the fields they set. For example, injectPresenter writes a UserPreferences into a field called session5, and injectRouter sets transactionManager. The activity fields also carry numbered names like session5, session4 and session20. Anyone reading the injector or the component wiring gets misled about what is injected where. Each injector method and its target field should be named for what it holds.

Right now PreviewOrderCancelReasonInjector.injectMembers calls injectPresenter with the session provider, and that method assigns instance.session5. It also calls injectRouter with the transaction manager provider, which assigns instance.transactionManager. The class doc even warns that the names don't match the fields. None of this is a behaviour bug, since the right objects land in the right fields. The cost is that every reader has to check the method body to learn what a call really does. The same mismatch exists in OrderCancelReasonInjector (injectPresenter/injectRepository) and QualaRoReasonsActivityInjector (injectAndroidInjector/injectPresenter).

I'll rename the methods after the field or type they set: injectUserPreferences and injectTransactionManager. I'll also rename the session5 field to userPreferences in PreviewOrderCancellationReasonActivity. I could keep the field name and only fix the method, but a field called session5 still tells the reader nothing. The UserPreferences field should carry the same userPreferences name in all three activities. The warning comment then goes away because it no longer applies. injectViewModelFactory and injectRepository already match and stay as they are.

These are public static methods, so every caller must be updated at the same time. That includes injectMembers and the AppComponent blocks that call the injectors directly. Every read of session5 in the activity, such as getCurrentUser and getFlHierarchyId, needs the new name too. I should search for any remaining callers of the old names. The compiler will catch anything missed, so a clean build is the main check. A small test can confirm that injectMembers fills userPreferences, repository and transactionManager from their providers.